When a policy definition lists several arguments and one entry omits a key such as schema, table or name, that entry quietly inherits the value from the previous entry. Each argument should be parsed on its own, with missing keys left empty, so policies aren't synced with wrong arguments.

In setPolicyArguments, policyArgument, schema, table and name are declared once before the iterator loop, each initialised to an empty string. Each LinkedTreeMap entry only overwrites a variable when its key is present. So a missing key carries over whatever the previous entry set. The comment above the declarations even admits this. I could move the declarations inside the loop. But the smallest fix that keeps the current structure is to reset all four to empty strings at the top of each iteration, and to reword the comment to match.

Edge cases: the first entry already starts empty, and an entry with every key present behaves as before. The early null return when policyArguments is absent is untouched. A test should feed two entries where the second lacks, say, schema and table. It should assert that the second PolicyArgument gets empty values, not the first entry's.